In DominantColor.isNearGray, the local variables have misleading names. The red-minus-green difference is called difRb and the red-minus-blue difference is called difRg, and a comment is needed to warn about the swap. The names should match what they hold so that no warning comment is needed. Behaviour must not change.

Right now isNearGray stores rgb[0] - rgb[1] in difRb and rgb[0] - rgb[2] in difRg. A comment admits the names are backwards. Each difference is checked against ±15 via thres, and the method returns true only when both fall inside that band. The logic is fine; only the names mislead. Renaming them is better than keeping the warning comment, because a reader should not have to remember the swap, and the next edit could easily trust the name and compare the wrong channel.

I'll rename so that difRg holds red minus green and difRb holds red minus blue, then drop the warning. The condition still checks both values against the same inclusive bounds, so it accepts the same inputs as before. The comment about (100, 110, 200) still holds, since blue stays far off. A test should pin down that this input returns false. It should also check that (100, 115, 85) returns true, because it sits on both inclusive edges, and that (100, 116, 100) returns false.